The database accessors carry names that don't match what they return: the journal DAO comes from getReminderDao(), the folder DAO from getNoteDao(), the settings DAO from getTagDao(), and so on. Callers read misleadingly. Each accessor should be named after the DAO it returns, and every call site should use the new name.

Right now ApplicationDB exposes JournalDao through getReminderDao(), VisionDao through getFavoriteDao(), LifePurposeDao through getHistoryDao(), AffirmationDao through getSettingsDao(), FolderDao through getNoteDao(), SoundDao through getProgressDao(), and SettingDao through getTagDao(). The generated implementation's cached fields use the same names. In this checklist activity, the reload calls database.getReminderDao().getAll() and the delete loop calls getReminderDao().delete(), even though both are journal operations. I'm renaming each abstract accessor to get<Type>Dao and renaming the ApplicationDB_Impl fields to match. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The double-checked lazy creation in the Impl keeps its structure. Every caller has to move to the new names: this activity, MyCheckListAddActivity, DaoTest, CheckListTest, and probably other screens I still need to check. Compilation catches any I miss. The existing DAO tests should pass once their accessor calls are renamed and DaoTest's Settings2 setters are corrected. While I'm in DaoTest, its Settings2 setters also need to be the right ones (setSettingId, setAutoPlayInterval, setSleepTimer), because the test asserts the interval and sleep timer values.